The factory for ScanProductsPresenter declares eight provider fields but has no constructor that sets them. As a result, nothing can ever supply its providers, and get() would read fields that were never assigned. The factory needs to be constructible with all eight dependency providers, so the dependency graph can build the presenter for the product-scanning screen.

Right now ScanProductsPresenter_Factory holds eight Provider fields: subjectProvider, getProductByBarcodeUseCaseProvider, getMenuProductUseCaseProvider, generatePrintTagsLinkUseCaseProvider, scanProductsSubjectProvider, addScanProductUseCaseProvider, removeScanProductUseCaseProvider and removeScanProductsUseCaseProvider. The get() override relies on them. Its comment says each provider is asked once per call, in field order. Without a constructor the fields stay null, so get() cannot work, and callers have no way to hand the providers in. The fields are not final, so the compiler never flagged the missing assignment.

I'm adding a public constructor that takes one Provider per field, with parameters in the same order as the fields. It assigns each one directly. Matching the field order matters because whatever builds this factory probably passes arguments positionally. Two of the parameters, removeScanProductUseCaseProvider and removeScanProductsUseCaseProvider, differ by a single letter, but a swap would not compile because their Provider type arguments differ. I'm keeping the constructor to plain assignment and adding no null checks, since get() already defines the call behaviour. I still need to check the call sites that create this factory against this parameter order. A test should build the factory with distinct mock providers and confirm that get() asks each one once, in field order, and passes the matching dependency into ScanProductsPresenter.